The donation book navigation screen registers a destination-change listener on the nav controller every time its view is created, and never removes it. After the view is torn down and rebuilt, stale listeners pile up and keep calling into the view model. Each view creation should have exactly one live listener, and it should be cleaned up with the view.

Right now the fragment calls findNavController() when the view is set up and passes a lambda to addOnDestinationChangedListener. That lambda forwards destination.label.toString() to viewModel.setUpDonationBookComponent. The nav controller usually lives longer than the fragment's view, and nothing ever unregisters the listener. Each time the view is recreated, for example after a back-stack return or a configuration change, another listener is added. Every destination change then runs setUpDonationBookComponent several times, and the controller keeps the old lambdas, and what they captured, alive. There is no handle to remove a lambda passed inline, so I build it explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field. I register it and, in onDestroyView, remove it before calling super. I clear the field so a second teardown does nothing. I am pairing this with onDestroyView rather than onDestroy because registration happens per view, not per fragment instance.

I am keeping the existing behaviour the comment describes: the listener fires immediately for the current destination when added, and an unlabelled destination passes the string "null". A test should rebuild the view several times, navigate once, and check that setUpDonationBookComponent runs a single time per change. It should also check that no call arrives after the view is destroyed.